The user center screen reloads its data in two places: pull-to-refresh, and the retry path that runs once the network is available again. Each place spells out the same steps: show the loading state, reset the list offset, and start the same four requests. The two copies can drift apart, for example when a request is added to one and not the other. Both paths should share one reload routine.

Today the `onRefresh` callback on `smartRefreshLayout` and the network-reconnect branch both call `showLoading()`, set `limitStart = 0` and fire `newTask` with 256, 12289, 12290 and 518. Only the refresh copy carries the comment that resetting the offset makes the list response replace the rows instead of appending them. Nothing enforces that the two stay identical, so a new request or a change to the offset reset could easily land in one path and be missed in the other. I'll move the sequence into a private `reload()` method next to `setupTabViews()`, bring the comment along, and have both callers use it.

Each caller keeps its own side work. The refresh listener still calls `KeyBoardCancle()` afterwards. The reconnect branch still clears `isError` and hides `layoutNoNet` before reloading, and its offline branch with the toast stays as it is. The order of the calls inside the routine stays the same, so request timing doesn't change. I'll also check whether the first load on screen entry repeats the same sequence and could use the routine too. A test should pin down that both triggers reset `limitStart` to 0 and issue the same four tasks.